In the country spinner adapter, the row-building code names each `CountryModel` `poll`, which suggests a poll rather than a country. Anyone reading it has to stop and work out what the object is. The variable should be named for what it holds, and behaviour must stay the same.

In `getView`, the adapter takes the `CountryModel` at the given position from `countryModelList` and stores it in a local called `poll`. It passes the country name to `dbTableLangTranslation.getTranslateWord` with `languageId`. If that translation is null or empty, the text view shows the untranslated country name instead. The phone code is put on the text view's tag. The name `poll` is probably left over from some other adapter. It misleads readers, since nothing here has to do with polls.

I'll rename the local to `country` and update every use: the translation lookup, the fallback `setText`, and the `setTag` of the phone code. It is a local-only rename, so no other file needs changing. The null/empty fallback and the tag contents stay exactly as they are. No new test is needed beyond confirming that the code compiles and that rows still show translated or fallback names with the phone code as the tag.